Several fragments and helpers carry needless clutter: temporary variables assigned only to be returned at once, a split result stored just to read one element, and redundant casts. Clean them up so the code reads more simply, with no change in behaviour.

In JobFragment, the helper that builds result_single then copies it into a separate result variable behind a null check and returns that. The copy adds nothing, because a null result_single just gives a null result. Returning result_single directly keeps the same value, including null when isDuplicate is true. In the image loop, imgnames holds image.split(",") only to read element 1. Calling the split inline matches the neighbouring lines for elements 0 and 2. getColoredSpanned builds the font string into a local and returns it, so it can return the expression directly. DashboardFragment has the same copy of that method and gets the same edit.

Elsewhere, the casts around getReal_name().get(...) in the image fragments are dropped. That is only valid if the list is typed as holding strings, so I probably need to confirm this before removing the casts. The long cast on longValue() in Utils is a no-op. A compile check matters here, plus a quick test that getColoredSpanned still yields the same markup and that duplicates still produce null.